The tip settings screen builds its "tips_preferences_saved" analytics properties through an unclear `com.e.a.m` type with terse `.a(...)` calls. The event should be sent with the analytics library's named properties type, like the rest of the app, so it stays readable.

Right now the save path in TipSettingsActivity sends only an analytics event, since the preferences were already written while the user edited them. It builds the payload with `new com.e.a.m()` and chains `.a(key, value)` five times. The keys are delivery_tip_selection, pickup_tip_selection, delivery_tip_percentage, pickup_tip_percentage and pickup_tip_percent_to_store. The tracker facade now takes `com.segment.analytics.Properties` in `trackEvent(String, Properties)`, and the other callers are moving to `putValue`. This call probably has to match that signature, or it won't compile.

I'll swap in `new com.segment.analytics.Properties()` and use `putValue` with the same keys and values. I'm using the fully qualified name inline, the same way the notification receiver does. I'm not changing event names or keys, so anything downstream keeps working.

Nothing here depends on whether a write key is set. The facade just drops the event when analytics is null. A test should check that this event carries all five keys with the current values.